The mode 22 promotion threshold, the sum of unit price times quantity across cart rows, is computed by a hand-written loop repeated in several dialogs for both the clothing and food carts. Each copy must be kept in step with the others. Make every dialog use one shared calculation so the threshold cannot drift between screens.

In TableFzSpecDialog the mode 22 branch sums CalculateUtil.multiply(getSv_p_unitprice(), getQuantity()) over cartDBList into fullNum. TableFzMorePriceSpecDialog, PromotionFoodSpecDialog, TableFoodWeightDialog and PackageFoodDialog each repeat the same loop. FzCartDBUtil and FoodCartDBUtil already have a private unitPriceTotal helper that does exactly this sum. So the cleanest fix is to make those helpers public and call them, rather than adding a new helper somewhere else or leaving the loops in place. That means adding the FzCartDBUtil import here and the matching FzCartDBUtil or FoodCartDBUtil import in the other dialogs.

The behaviour should be identical. The loop and the helper use the same multiply call and the same starting value of 0, and an empty list still gives 0. A null list would throw in either form, so nothing changes there. The CalculateUtil import is probably still used elsewhere in this file, but that needs a check. A test should confirm that the helper's result for a few rows matches the old sum, that an empty list gives 0, and that the chosen mode 22 tier is the same as before.